The violation-ticket screens talk over EventBus using bare numbers such as 10300 and 10301. Nothing records what each number means, and a typo would quietly break list and detail refreshes. Each event should be referred to by a named, shared constant.

Today ViolationTicketListActivity's onReceiveEvent switches on the literals 10300 and 10301 and calls refreshList(true) for both. The posting side is spread across many activities. SureTicket, Check, CancelTicket, ViolationTicketAudit, IssueTicket and InitiateAudit post 10300 after a successful submit. AddTicketBaseActivity finishes on 10301. The detail screen re-requests on 10300. Because sender and receiver are tied only by a matching number, a wrong literal or a reused code would compile without complaint and fail silently.

The fix is to use constants grouped on EventBusTag: VIOLATIONTICKET.VT_AUDIT and VT_ADD_TICKET. Other codes get the same treatment, namely BreakContract.BC_CHOOSE_CONTRACT and SELECT_USER. A local constant in each class would still leave the values duplicated, so a single shared holder is better. These constants have to be compile-time constants, because Java only accepts those as switch case labels.

The values must stay numerically the same, so existing subscribers keep matching. A check should confirm that an audit submit still refreshes both the list and the detail screen, and that adding a ticket still refreshes the list and closes the add screen.